The chat screens call LocalMedia through opaque method names (fa18, DD6, EC42, dK48), so it is hard to tell what the video size string or the preview entries are built from. Callers should use readable width, height, mime type and path accessors, with unchanged behaviour.

In the video result handler, only the first selected item is sent. Its size string is built from fa18() and DD6() joined by "X". When the preview list is built, each entry's type is set to "image/jpeg" through EC42, and the big_url is assigned through dK48. It is unclear from those names which is width or height, or which setter holds the path. The same calls appear in many chat widgets, adapters and presenters. I map them to getWidth, getHeight, setMimeType and setPath on LocalMedia, probably the accessors it offers under readable names. I leave JP14() alone because it has no obvious counterpart in this set.

This is a rename of call sites, so I keep the "X" join order and the image/jpeg type exactly as they are. The nearby comment that still mentions fa18 and DD6 also needs a look. So does the getImageSize doc in GroupChatPresenter. A test should pin down that a 1080 by 1920 media still yields "1080X1920". It should also check that preview entries still carry the mime type and the big_url path.